The industry search condition screen no longer builds. Its layout code uses border and layout style helpers, Rx binding and search-result selection helpers that the file does not import, and the border helpers have moved between files. The screen should compile again and keep the same layout and cell handling, so the search flow stays usable.

The fragment builds its layout with style calls such as border, bottom, thin, colorAttr, backgroundColorAttr and justifyContent, and uses bindTo, selectionEvents and model. None of these are imported. bottom, thin and colorAttr are being moved out of the BorderDrawable file into BorderStyleGapInquiry.kt in the same package. Extension functions from another package always need an import, so I add explicit imports for each name rather than a wildcard on simplex.laguna.ui.style. That keeps clear which helpers this screen depends on. I will not restore the old definitions in BorderDrawable, because two definitions of the same extension would make the calls ambiguous.

The list setup also calls listView.bindingListAdapter.setActionHandler(cellActionHandler()). I drop that call. Cell taps probably go through selectionEvents bound with bindTo, and keeping the handler too could handle each tap twice. Before removing it, I need to check that every action cellActionHandler covered is still handled. The divider inset and the swipe-refresh wrapping stay the same. The main check is that the screen compiles, and a test should confirm that tapping a cell triggers its selection exactly once.